The hand-maintained text item binding in the track UI module still reads its variable ids from `belmevo.app.ui.track.BR`. Related bindings in the same module (the track item, carrier select, list and recycler bindings) are moving to `TrackIntegers` for the same ids. Leaving this item on the old class means it stops matching the module's id source, or fails to compile if `BR` is retired. The item should keep its current behaviour: same setters, same dirty bits, same property-change notifications, with ids taken from the shared source.

Today `ItemTextBindingImpl` imports `BR` and uses `BR.itemTitle`, `BR.itemSubtitle` and `BR.itemClickListener` in two places. `setVariable` dispatches on them to `setTitle`, `setSubtitle` and `setClickListener`. Each setter also passes the same id to `notifyPropertyChanged` after setting its dirty bit (0x4 for title, 0x2 for subtitle, 0x1 for the click listener). The sibling bindings are switching their imports to `TrackIntegers` and reading `itemTitle`, `itemSubtitle`, `itemClickListener` and others from it. This file is probably one of several that still hold the old reference.

The fix is a plain source swap. I replace the import and point every id lookup at `TrackIntegers`, in both `setVariable` and the three setters. I could alias or re-export `BR`, but that would keep two id sources alive while the rest of the module leaves `BR`, so matching the sibling files is cleaner. I leave the dirty-flag bits, casts and fall-through `else` branch alone.

The main risk is a partial migration. If `setVariable` matched on one class while `notifyPropertyChanged` fired with the other, and the numeric values differed, observers would miss updates. So all six uses have to move together. I still need to check that `TrackIntegers` defines all three item ids, and that callers of `setVariable` for this item use the same class. A test should set each variable through `setVariable` with the `TrackIntegers` ids, then assert two things: the matching setter ran, and a registered callback received the same id. It should also confirm that an unknown id returns false.